The rich-text selection handler and its neighbours refer to the selection state and the text layout through opaque type names like g1_2 and m0_2. These names say nothing about what the values are, so reading or changing the callbacks means tracing types by hand. The wanted outcome is that these types are named by the Compose types they actually are: MutableState for the stored state and TextLayoutResult for the layout. Every file that passes these values around should agree, and runtime behaviour must not change.

RichTextSelectionHandler is a Function1 that switches on `kind`. Cases 0 and 1 forward to RichTextRenderingKt.storeLayoutAndNotify and ZClickableTextKt.onLayoutResult. Case 2 writes the incoming layout into selectionState and then calls onSelect with it. The default case reads the stored layout back and does nothing when it is null. The field and both constructors type selectionState as g1_2, and every cast of `obj` in cases 0 to 2 uses m0_2. The code uses g1_2 through getValue and setValue, and m0_2 as the thing produced by text layout. The cause of the problem is only naming. The logic is fine, but the types hide that these are Compose's MutableState and TextLayoutResult.

One option is to leave the names alone and add comments, or to introduce local aliases. I'd rather reference androidx.compose.runtime.MutableState and androidx.compose.ui.text.TextLayoutResult directly. Callers elsewhere already pass and cast these objects, and using the real types keeps every file consistent. I will not rename w1.b_2 in the default branch. Its identity is unclear, and guessing wrong would be worse than leaving it.

The same types cross many files, so they must change in step or the build breaks. That includes ItemStateCallback (its `state` field and the ReadMoreText casts), CheckBoxFactory's constructor and holder cast, the slider MultiModeFunction1, PmSearchResultCallback, and the cost-calculator delegates. In MultiLambda, h_2 becomes AnnotatedString and g6.d0_2 becomes NavHostController. Both RichTextSelectionHandler constructors, including the one with the parameters in the opposite order, need the new parameter type. The remaining callers that construct these handlers probably also need a look.

Behaviour should stay the same, so the tests should pin down the existing semantics rather than anything new. Case 2 must set selectionState before invoking onSelect, with the same TextLayoutResult instance, so a listener reading the state sees the new value. The default case must skip onSelect entirely when no layout has been stored. Beyond that, a clean compile across all touched files is the main check.